The read receipts repository has drifted away from the database, SDK and fully-read-marker APIs it depends on and no longer builds against them. Worse, the read path that maps receipts to visible event ids calls a delete on the message DAO whenever a receipt points at a hidden message. Persisting an implicit receipt from an incoming message also has no working body. I want the repository to run against the current collaborators without changing its public behaviour. Reading receipts must never modify data, and an implicit receipt should only replace a sender's stored receipt when it is newer.

The repository is still written against an older surface. It calls `database.pinDao()`, `threadStateDao()` and `threadDao()`. It asks `sdk.getLatestEventId(type = …)` for an id and invokes `withTransactionLogged` as an extension on the database. It builds `ReadReceiptEntity` with `targetEventId`, `sortOrder` and `localEchoId`. It calls `fullyReadMarkerSender.putFullyReadMarker` with `state`, `target`, `sendToServer` and `triggerSync`, and then `refreshChatPreview` and `sendChanges.publish()`. The neighbouring code now speaks a different vocabulary. `FullyReadMarkerRepository` takes `sendState`, `messageEntity`, `marksAsUnread`, `echoSetExplicitly` and `primaryPreviewId`. Chat previews are refreshed through `updateChatPreview`, and `ReadReceiptSendChanges` gains a `publish()` that delegates to `refresh()`. So most of this work is renaming constructor fields, DAO accessors, entity fields and `LocalEchoInfo(echoId = …)` to match.

Some spots are real behaviour bugs rather than naming. In `mapToVisibleReadReceipt`, a receipt on a hidden message resolves its event id through `threadDao.deleteBefore(message.order, message.roomId)`, so a plain lookup mutates the messages table. I'll replace that with `findBeforeOrder(...)` on the message DAO and take `?.originalId`, so a hidden message with nothing before it yields a null event id, like a receipt with no message. In `updateReadReceiptForDatabaseOnly`, the existing receipt's target is looked up with `findLastEdit`. I'll look up the message itself with `findMessage(it.relatesToId)` and compare with `getSortKey().compareTo(...) <= 0`. Today the code treats the result of `isBefore` as an integer. The old marker calls also pushed `sendToServer` into a slot that now means something else. I'll pass `marksAsUnread = false` explicitly. `echoSetExplicitly` stays `true` on the early return when `triggerSync` is set, and follows `triggerSync` on the write path.

`persistImplicitReadReceipt` already calls `persistImplicitReadReceiptTransaction`, so I'll give it a body. It reads the sender's current receipt for that chat and returns early when `!existing.isBefore(receipt)`. Otherwise it logs under the trace name and inserts. An older or equal implicit receipt is therefore dropped, and a missing one is simply inserted. I still need to confirm that `ReadReceiptEntity.isBefore` orders by `order` the way I expect. I'm keeping this inside the existing `withTransactionLogged` block rather than using a DAO upsert with a conditional clause. The comparison lives in the entity, and the read and write must share one transaction.

For the SDK id I'll switch to `beeperSdk.generateEventId(roomId, eventType = "m.receipt")`. The `ReadReceiptUpdateInput` fields become `message` and `transactionId`, so that data class needs the matching rename elsewhere. The batch method keeps its shape. It resolves room states once, keeps only the first target per room, writes every room in one transaction, and publishes afterwards. `publish` runs at most once per batch and only when some mutation reports `readReceiptChanged`. I'll also add a small private `updateReadReceiptTimingTrace` helper that dedupes the keys the selector takes from the targets and forwards to `traceReadReceiptTiming`. That function's signature still needs a look.

Outside this file, `ReadReceiptSendChanges` needs its `publish()` and `FullyReadMarkerRepository` needs its current parameter names. The accessors `roomDao2()`, `readReceiptDao()`, `messageDao()` and `messageDao4()` must exist on the database with the methods I call. `ChatPreviewRepository.updateChatPreview` must exist too.

Tests should pin down several things. `mapToVisibleReadReceipt` leaves the message table untouched and returns the preceding message's id for a hidden message, or null when there is none. An implicit receipt at an equal or earlier order is not written, while a later one replaces the stored row. A target at or before the existing receipt's message writes no row. With `triggerSync` it still yields a PENDING marker mutation with `readReceiptChanged = false`. The batch path publishes once however many rooms change, and not at all when nothing changed.